The binding classes such as HeartRateMonthBinding pass bare integer literals like 2131558621 as the layout ID to inflateInternal and bind. These numbers mean nothing to a reader. They also break silently when resource IDs are regenerated, for example after adding or reordering layouts: the wrong layout gets inflated, or a ClassCastException is thrown at runtime. The bindings should refer to their layouts by name so that they stay correct across rebuilds.

Today three of the static factories in HeartRateMonthBinding pass the literal 2131558621 as the layout ID. That covers the four-argument inflate, the deprecated inflate(inflater, component) and bind(view, component). The comments already warn that the cast holds only if the ID resolves to a binding of this type. A raw number gives no such guarantee once the generated R values shift, and nothing in the source says which layout it is meant to be. The fix is to import the app's R class and use R.layout.fragment_heart_rate_month at each call site, since that is the layout this binding belongs to. I prefer this to adding a private constant holding the number, because a constant would still go stale and still hide the layout name. Letting the build resolve the reference is the point. The same pattern runs through the other binding classes, so each needs its own R import and the matching layout name: item_oxy_all_data, fragment_oxy_year, activity_pdf_view, activity_set_up_sleep, activity_wifi_connect_before, and others.

The one thing to get right is the mapping from each old number to its layout name. A wrong guess compiles cleanly but inflates the wrong XML. I should check each layout's root and views against the binding's fields, for example the CombinedChart here. A useful test inflates each binding through its static inflate and asserts that it returns the expected type with non-null views, which pins the correct layout to each class.